The invite-friends test reads the mock server's stored user data directly from the test thread while the server may still be handling requests on its own thread. That race can make the test flaky. Server-side reads in these tests should be done consistently with server updates.

Right now the invite test pulls the second user's points straight out of server.data, once before submitting the code and once after. The server works on that shared JSON on its own thread. Run.until only waits for the success toast, so the assertion can read the users array while the server is still writing to it, or before that write is visible to the test thread. Other tests in the suite are getting the same treatment. Reads go through Run.read, and one helper in a sibling test wraps its loop in synchronized(server). That suggests the server mutates data while holding its own lock, and Run.read probably takes the same lock.

Here I wrap both lookups in Run.read. One reads the baseline points as an int, and the other fetches the friend's JsonObject. I pull the whole object out under the lock and then read points from it. That assumes the server doesn't mutate it again, which is fine once the success toast has appeared. The test should still pin down that the friend gains exactly 20 points and that the entry disappears.